The helper class j_2 in the play_billing package has a name that tells readers nothing, yet it holds map and coordinate helpers used all over the app. Give it a descriptive name so calls like coordinate formatting and distance math read clearly.

Today CoordinatesDeleteActivity builds the "lat;lon" text by passing the stored integers through j_2.r0 and j_2.p0 with 18 and then formatting the results. Many other classes call the same class for coordinate math, intent targets, comparisons and range helpers. Among them are CityUpdateActivity, which computes distance through s, T and Q, DialogClickListener, which uses s0 and q0, and RouteComparator, which uses m. The name j_2 says nothing about any of this. Since most callers deal with map points and coordinates, I am renaming the class to MapHelper. I am not splitting it, because a split would touch the behaviour of every caller, while a rename keeps each method and its signature as is.

Each import and each fully qualified reference has to change, including the fully qualified calls in SuspendLaunchState, DeferredAction and SearchBusStopCallback. Other files probably also refer to it, so a project-wide search for j_2 still needs doing. No behaviour changes, so the build compiling is the main check. A test could pin down that the coordinate text still comes out the same, for example "50.0614;19.9366".